The monitoring service and related code still build OM trees from StAX readers through Axiom implementation packages, such as the StAXOMBuilder class in the impl.builder package and the builder factory in the llom.factory package. These do not exist in, or are discouraged by, the newer Axiom API. The code needs to compile and work against the public Axiom API so the dependency can be upgraded.

In MonitorInfoService, each Parameter is turned into a pull parser with BeanUtil.getPullParser, wrapped in a StreamWrapper, and passed to OMXMLBuilderFactory.createStAXOMBuilder from the llom.factory package. The result is held as a StAXOMBuilder, and its getDocumentElement is added as a child of paramListElement. Both imported types sit in Axiom's impl packages, which is the cause of the break. The public OMXMLBuilderFactory in org.apache.axiom.om has a createStAXOMBuilder that takes an OMFactory and an XMLStreamReader, so the call can stay the same. Only the import and the declared type change, to the OMXMLParserWrapper interface, which still gives me getDocumentElement.

I use the factory rather than constructing a concrete builder, because constructing one would pull the impl class back in. XConvertion does the same swap for its new StAXOMBuilder(reader), using the single-argument factory overload. Other files probably use the same impl classes and still need a look. A test should build a parameter list and check that each Parameter still shows up as a child element with the same content.